The static inflate and bind helpers on NewFeatureItemBinding2 still fetch the default binding component from DataBindingUtil. The other binding classes already just touch the shared mapper field on DataBindingUtil and pass a null component. This one class is out of step with the rest. Bring its three no-component entry points in line so every binding class makes sure DataBindingUtil is initialised in the same way.

In NewFeatureItemBinding2, the three convenience methods are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload and passes DataBindingUtil.getDefaultComponent(). The sibling classes (QuestionBinding, SearchBarBinding, TitleTextBinding2, ConversationItemBinding) do it differently. They read DataBindingUtil's static mapper field into a local DataBinderMapperImpl, so the class gets loaded and initialised, and then pass null as the component. Those siblings currently read that field as DataBindingUtil.a and are moving to DataBindingUtil.sMapper at the same time. So I target sMapper here too, and I add the androidx.databinding.DataBinderMapperImpl import. That field name and its visibility from this package probably still need a check in DataBindingUtil itself.

I copy the sibling pattern rather than keep getDefaultComponent(), because the goal is uniform behaviour across the binding classes. Passing null also means the deprecated component-taking overloads get null where they used to get whatever default was set. If an app really relied on a default component being set, this changes behaviour, so that is worth a look. The local mapper variable is never used; it exists only for the side effect of initialisation. A test should check that each of the three methods returns a binding with the expected root view when no default component has been set.